Voice payments on the full menu screen misread what the user says. Number words are replaced inside other words, so "consumo" or "dezembro" gain stray digits. In Spanish, every digit in the phrase is glued together. Categories match inside longer words. Saying a category while signed out can crash the screen. Two payments close together can overwrite each other's balance update. The listener that watches the language setting is never detached when the screen closes. Amounts, categories and the balance should come out right, and the screen should stop reacting once it is gone.

Several things in MenuCompletoActivity are wrong. The language listener on dbRef.child("idioma") is attached in onCreate with addValueEventListener, and its return value is thrown away, so it can never be removed. It stays attached for the life of the process. The isFinishing/isDestroyed guard hides the symptom, but every destroyed instance keeps a live listener and a reference to the activity. I'll keep the returned ValueEventListener in a field and remove it in onDestroy. The field is only set inside the signed-in branch, right where dbRef is assigned, so a null-safe let on the field never touches an uninitialised dbRef. The guard stays, because a callback can still arrive between finishing and onDestroy.

extrairValor replaces number words by plain substring. That turns "consumo" into "cons1o" and "dezembro" into "10embro". It also replaces "um" before "uma", so "uma" can never match as a whole and becomes "1a". Anchoring each word with \b fixes both problems at once. In the Portuguese branch the number regex accepts "." as a decimal mark, so "1.500" reads as one-and-a-half. I'll drop every "." before searching, which treats it as a thousands separator and leaves the comma as the decimal mark.

The Spanish branch has the opposite problem. It strips all non-digits from the whole phrase, so "12.500 el día 5" becomes 125005. The " mil" path does the same to everything before " mil", so any earlier number gets glued on. I'll look for runs that start with a digit and may contain "." or ",". For plain amounts I'll take the first run. For " mil" I'll take the last run before the marker, since that is the number that multiplies by 1000. Both paths then strip separators as before. A phrase with no digits still returns 0.

processarPagamentoVoz reads dbRef without checking it. A signed-out user who says a category with an amount therefore hits an uninitialised lateinit. I'll add ::dbRef.isInitialized to the condition. The failing case then probably falls through to whatever the else path does today, which I expect just opens the category. I still need to confirm that, and I'll update the dbRef doc comment to match. The balance write is a read-then-set of sAtual - valor, so two payments racing from the same read lose one deduction. ServerValue.increment(-valor) applies the subtraction on the server against the value stored at write time. It is a much smaller change than turning the whole flow into a runTransaction. The sufficiency check still compares against the value read by get(), and I'll note that in the comment so it is clear what the stored balance reflects.

encontrarCategoriaNoDicionario uses texto.contains, so short synonyms fire inside unrelated words. I'll build a regex per synonym with Regex.escape, which is needed because some synonyms may contain regex characters. The match is bounded by lookarounds on \p{L} rather than \b, so accented letters like "í" count as letters, and it allows an optional "s" or "es" so plurals still match. The first-key-wins order from mapOf stays the same.

Tests should pin down these cases. "consumo de dez reais" must read as 10 reais and not pick up a digit from "consumo". "uma" must become 1, and "1.500 reais" must give 1500 reais. In Spanish, "12.500 el día 5" must give 12500, "el 3 de 15 mil pesos" must give 15000, and text with no digits must give 0. Categories must match in plural form but not inside longer words. Accented synonyms such as "jardinería" must still match. Voice payment while signed out must not crash. Two back-to-back payments must both reduce the stored balance.